DragControlEntity no longer compiles against the updated entity, world and tween APIs that the rest of the project is moving to. It needs to keep its behavior on the new API, so the trace panes that depend on it keep working. That behavior is swapping the sprite out of the world, and on release snapping to the finger and then bouncing back to the last traced point.

Right now the constructor calls world.remove(entity) and world.add(this) to put this entity in the sprite's place. In the release branch, when the drag stops short of the end, it calls moveTo(x, y) to start at the finger. It then tweens with type 202 over 0.5 s, using Bounce.OUT, to a target computed so the entity's center lands on the last reached point. The shared framework is being renamed across the project: the trace and wordin panes are also switching action classes, filters and helpers. The world now exposes removeEntity/addEntity, and positioning goes through setPosition, so this file has to follow.

The fix is only the renames. The logic stays the same: the removal still happens before the add, and setCenter and the tween target math are untouched. One thing I still need to check is that setPosition sets the same corner that moveTo did, since the target subtracts half the width and height. The tween type 202 and getTweenManager also probably need checking against the new accessor. A test should confirm the sprite is gone from the world, the entity is present, and a short drag ends centered on the last point.